The login screen's Google sign-in code calls the Play Services client through opaque names such as c.a_2, c.b_2, c.c_2, plus.d.c and methods b() and e(). These do not match the library's documented API and no longer agree with the shared social-login base class, which now holds a GoogleApiClient and implements the standard connection callbacks. Both Google paths on this screen, the automatic re-login and the sign-in button, should use the real GoogleApiClient names so the activity compiles against the base class and readers can tell what it does. Behaviour must not change.

The activity builds a Google API client in two places. One runs when the stored social login is "google" and a non-empty username is saved. The other runs in the sign-in button's click handler. Each shows the loading state, builds a client with the activity as both connection callback and failure listener, adds the Plus API, the Plus login scope and an "email" scope, and sets isConnecting. It then starts a thread that calls connect and polls while the client reports it is still connecting. The problem is that all of this uses names whose meaning is unclear: a builder called c.a_2, casts to c.b_2 and c.c_2, plus.d.c and plus.d.d, and connect and isConnecting written as b() and e().

The base class now implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and its googleApiClient field is a GoogleApiClient. The casts in this activity have to target those same interfaces, or the assignment to the inherited field fails. So I am mapping each call to its real counterpart. The builder becomes GoogleApiClient.Builder. The first three a(...) calls become addConnectionCallbacks, addOnConnectionFailedListener and addApi(Plus.API). The scope calls become addScope(Plus.SCOPE_PLUS_LOGIN) and addScope(new Scope("email")), the final b() becomes build(), and the thread calls connect() and polls isConnecting(). I could move the duplicated builder chain into a shared method on the base class, which already builds an identical client. I am keeping this to a straight rename instead, so each call site stays easy to compare against what it did before and nothing about ordering or timing moves.

Behaviour should stay exactly the same. The polling loop still sleeps only when ServerConstants.pollIntervalMs is greater than -1, so a negative value keeps it spinning without a sleep, as it does now. The isConnecting flag is still set before the thread starts, and the instance passed as callbacks is still this or LoginActivity.this. Any overrides of the old single-letter callback methods in this activity probably need renaming to onConnected, onConnectionFailed and onConnectionSuspended to keep overriding the base interface methods. I still need to check for those.

A test should check three things. The client built on each path registers the activity for both callbacks and requests Plus.API plus the two scopes. connect() is called on the worker thread. The wait loop ends once isConnecting() returns false.